Several fields on the shared screen state have names that describe the wrong thing, which makes the score-entry and scrolling code hard to follow. `pageMask` holds the position a new name gets in the score table, and `nameCursor` holds how many strings are loaded. The scroll counters are also misnamed. I want these fields renamed to match what they hold, with no change in behaviour.

Today the text entry screen sets `state.pageMask` to -2 when a name is submitted. Once the check completes, and in the ':' path, it stores the return value of `scoreTable.add` or `scoreTable.replace` in that field. `TextScreen` then passes `pageMask` to `scoreTable.maskFor`, and the result is a mask whose bit i picks the mark for entry i. So the field is an entry position in the table, with -2 probably meaning "no entry yet", and not a mask at all. Naming it a mask invites someone to treat it as bits. I'm renaming it `entryIndex` everywhere rather than adding a comment, because a comment would not fix the misleading name at each use site.

On the same state object, `nameCursor` is really the count that `Font.countStrings` returns, and the language screen uses it to size `strings`, so it becomes `stringCount`. The private scroll fields `lineSpacing`, `pageCount` and `pageCursor` hold a delay, a step total and a step counter, so they become `scrollDelay`, `scrollSteps` and `scrollIndex`. The comment on `updateScroll` needs to use the new names. These are public fields, so every reference has to move together: the four assignments in `TextEntryScreen`, including the one inside the callback that goes through `self.state`, plus the language screen. Any other readers still need a grep. The logic stays exactly as it is, and the -2 sentinel is kept. A test would check that adding a name still gives the same `entryIndex` and highlight mask, and that the scroll timing is unchanged.